The AR material group list items don't show up correctly. The holder for each AR material group row inflates a style resource instead of a layout, so the row view is wrong and its data binding can't attach. Each group row should inflate and bind its own layout properly.

Right now ArMaterialGroupViewHolder imports R from androids.appcompat and passes R.style.Widget_AppCompat_CompoundButton_RadioButton to the BaseViewHolder constructor. That constructor probably expects a layout resource id to inflate into itemView. A style id is the wrong kind of resource. Then DataBindingUtil.bind(itemView) can't produce an ItemArGroupBinding, because itemView isn't the item_ar_group layout, so binding is likely null or the inflate fails outright.

The fix is to import the app's own R class, com.quarerio.cameraselfie.telriren.sweetcamera.R, and pass R.layout.item_ar_group, the layout that ItemArGroupBinding is generated from. I'm not adding a fallback or a null check on binding. The root cause is just the wrong resource, and the binding type already names the correct layout. Other view holders probably have the same bad R import, and I still need to check them. A test should inflate this holder and assert that binding is non-null and its views exist.